The loan consultation submit in ConsultLoanFragment calls the HTTP client through unclear single-letter methods instead of its real request-building and execute API. It should use the library's proper POST and execute calls, so the code reads clearly and stays consistent with the other network code.

Right now submitConsult, once validateInput passes, starts the request with OkGo.b(...) and dispatches it with .b(...) on the builder. In between it uses named params calls for question, contact and p. The single-letter names are unclear. Elsewhere the same kind of calls are moving to OkGo.post, OkGo.get and execute. The new ActivityLoadingStringCallback extends StringCallback and overrides onBefore and onAfter. This endpoint submits a question, and the sibling feedback submission uses POST, so I'll call OkGo.post and hand the callback to execute.

The URL, the three params and the onSuccess body that parses BaseResponse all stay as they are. Only the two method names change. I still need to check that this fragment's onError override and any remaining imports use the real names. A test should confirm that a valid submission sends one POST with question, contact and p=2. It should also confirm that the loading dialog shows and hides around the request.